The Bisto$AwTtsInitLog logging message class does not compile. It refers to several protobuf nested types with a dollar-sign form such as CodedOutputStream$OutOfSpaceException and GeneratedMessageLite$Visitor, and javac cannot resolve these names. The same problem appears in the sibling Bisto message classes in the package. The class should build against the protobuf lite runtime and behave exactly as it is meant to today: the same serialization, merge semantics and lazily created parser. Until it compiles, nothing that depends on these logging messages can be built or tested.

The class already does its job in logic. writeTo emits ttsInitDurationMillis_ only when bit 1 of bitField0_ is set, and then writes the unknown fields. The visit branch calls visitInt with both presence flags and ORs other.bitField0_ into this one only when the visitor is the merge visitor. The parser is created once, under double-checked locking on the class. The failure is purely in how some types are named. The imports, the throws clause of writeTo, the Visitor cast, the MergeFromVisitor.INSTANCE comparison and the DefaultInstanceBasedParser construction all use the Outer$Inner form. As far as I know these are nested types inside CodedOutputStream, InvalidProtocolBufferException and GeneratedMessageLite. Java source has to name a nested type through its enclosing type, so each of these references fails to resolve.

The fix is to write every such reference in dotted form, for example CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException and GeneratedMessageLite.Visitor. The enclosing types are then what must be imported. I'm replacing each bad import line with an import of its outer class, one for one, rather than deleting them. That leaves some repeated single-type imports, which Java accepts. It also keeps the edit identical and mechanical across the many Bisto files with the same pattern, and the duplicates can be cleaned up later. I could import the nested types directly instead, but then the usages in the body would be inconsistent with the outer-qualified style used everywhere else. The class's own name, Bisto$AwTtsInitLog, is declared that way and I'm not renaming it. It is still used in the synchronized block and the casts, and those resolve because they refer to the declared name.

The other Bisto message classes, including GenericCrashOrError, TaperingHitEvent and AwLatencyLog, need the same treatment, or the package still won't build. I still need to check that the protobuf lite version on the classpath actually exposes GeneratedMessageLite.Visitor, MergeFromVisitor and DefaultInstanceBasedParser as accessible nested types. If it does not, the dotted names will fail too, just with a different error. The checked exceptions in writeTo's throws clause should stay the same types, just named correctly.

A test should first confirm that the package compiles. Beyond that, it should check that the behavior is untouched. A message with the duration set should round-trip through writeTo and the parser. An unset field should produce no output. Merging an unset instance with a set one through the merge visitor should leave the bit set. Other visitors should leave bitField0_ alone. Repeated parser requests should return the same instance.